In the ride cost calculation task, the service client used for the flag-fall price lookup is held in a local variable named `factory`. It is a client, not a factory, so the name misleads readers. Tidy this up without changing how the fare is fetched or reused.

Inside CalculateRideCostAsyncTask, when valorBandeiradaResponse is still null, the code builds a TaxifoneServiceClient with TaxifoneServiceClientFactory.create(). It stores the client in a local called `factory` and then calls valorBandeirada with the origin's sub-admin area and admin area. The local is used only once, and its name suggests a factory when it holds the client. Renaming it to `client` would work, but since nothing else uses it, I would rather chain create().valorBandeirada(...) directly. That also makes the TaxifoneServiceClient import unused, so I drop it.

Behaviour has to stay the same. The null check still guards the call, so a response preset via setValorBandeiradaResponse is still kept, and the fetch still happens at most once per task. No other file needs to change. Any existing test of the preset-versus-fetch path should pass as it is. It is worth checking that a preset response skips the service call.